The Parcelable creators, such as RealtimeLogParamsCreator, build each read context from `x.e.a_2`, a class whose name says nothing about its role. Their doc comments repeat that unclear name. They should use Parceler's identity-tracking collection, `org.parceler.IdentityCollection`, so the code and comments read clearly.

RealtimeLogParamsCreator.createFromParcel passes the parcel and a freshly constructed `a_2` to `RealtimeMeta$LogParams$$Parcelable.read`, then wraps the returned value in a new `$$Parcelable`. The name `a_2` is unclear, and the class comment repeats it, so a reader cannot tell what the second argument is for. From the way `read` takes it alongside the parcel, it is probably the identity collection Parceler uses to track objects already read. I plan to switch the import and the constructor call to `org.parceler.IdentityCollection`. I still need to confirm that the generated `read` signatures accept that type.

This pattern repeats across many creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone creators and others. Some use an import and some use the fully qualified name, so I will update all of them, including their comments about a fresh collection per call. Behaviour should not change. Each call still creates its own new collection, so none is shared between parcels. A round-trip test should confirm that writing a model and reading it back through each creator gives an equal object.